The bitmap-config handling in TaggedHolder calls opaque helpers from the hf package: hf.k.V for an array membership test, and v_2.m0, v_2.r0 to merge and copy option maps. The names don't say what they do, so the logic is hard to read or verify. The same helpers are spread across other files too. Readers should see plainly that the code checks array membership, merges two maps and makes a mutable copy, with behavior unchanged. The code should stop depending on the hf aliases.

Today TaggedHolder decides whether the requested Bitmap.Config is supported. It uses hf.k.V(s_2.a, config), which from context is an array-contains check. It then builds an options map as v_2.r0(v_2.m0(request.t.n.a, request.r.a)), which reads as a mutable copy of the two maps merged. In the HARDWARE fallback path, v_2.r0(extras.a) copies extras before ARGB_8888 is put in. The meaning is only inferred from usage, which is the problem: anyone checking the merge order or mutability has to go hunt down the helper bodies.

I'll swap these for the standard library calls they mirror: ArraysKt.contains, MapsKt.plus and MapsKt.toMutableMap. I'll import MapsKt in place of hf.v_2. I'm not inlining hand-written loops because the library names state the intent directly, and other files are already moving the same way: ArraysKt.asList and toSet, CollectionsKt.takeLast and collectionSizeOrDefault. I'll keep the call shape so that plus puts request.r.a's entries over request.t.n.a's on key clashes. That is probably what m0 did; I still need to confirm the argument order matches before swapping. The copy must stay mutable, since options.put follows it.

Edge cases: the configSupported expression keeps its double negation intact. contains must handle a null config the way V did. The hf.v_2 import must go without leaving other users in this file broken. A test should pin the merged options when both maps share a key, and confirm a HARDWARE request with the secondary check failing yields ARGB_8888 in the new options.